The data-sync code in GroupViewActivity is hard to read because many local names mislead. There is a misspelled category array, a "food" pair of names that actually holds the last-comment id from `lcid`, a favorites list called `favMissing`, and an ad rotation index and ad count named `counter` and `temp`. Some values are also copied into extra final locals, and one throwaway JSON object is allocated for nothing. I want these names to say what the values are, with the redundant copies gone. Stored data, ad rotation and favorites pruning must behave exactly as today.

The activity parses several server responses into greenDAO tables: categories with their articles, article details with images, catalog details with images, and subcatalogs. It also prunes favorites and rotates the advertisement image. The logic is fine, but the names fight the reader. `catefories_array` is a misspelling. `food_type` and `food_id` hold the `lcid` string and the parsed last-comment id. In the favorites cleanup, `favMissing` is the full favorites list. In the ad rotation, `counter` and `temp` are the stored ad index and the ad row count. I am renaming these to `categoriesArray`, `lastCommentIdText`/`lastCommentId`, `favorites`, `adIndex` and `adCount`. In the catalog section, `articleDetailsTaskList` becomes `catalogDetails`, since it holds `Catalog_Details_Table` rows. I am also updating the ad-rotation comment so it talks about the index and not a counter.

The other cleanup is in the two image loops. Before each `daoSession.runInTx` call, the code copies `images`, `category_id` and `article_id` into the finals `ios`, `catid` and `aid` so the anonymous `Runnable` can use them. I want the `Runnable` to capture the original locals directly and assign each new image row straight into `imagesArray[k]`, without the temporary `t`. This only compiles if the project's Java source level lets anonymous classes capture effectively final locals. I still need to check that setting in the build. I also need to confirm that `images`, `category_id` and `article_id` are never reassigned in their scopes. From the declarations I can see, they are each assigned once.

I considered just marking the existing variables `final` instead of dropping the copies. That would also work on older source levels. But if the compiler accepts effective finality, the copies and the extra keyword only add noise. If it does not, I will add `final` to the originals instead of keeping the duplicates.

In the subcatalog loop, `JSONObject obj = new JSONObject()` is immediately overwritten by `subcatalogs.getJSONObject(k)`. I am collapsing that into one declaration. `getJSONObject` throws rather than returning null, so the existing `obj != null` check stays as harmless as it is now. I am not touching it.

The behaviour must stay the same, and a few edge cases carry it. An `lcid` of the text "null" (compared ignoring case) still becomes 0L. Category local ids are still `i + 1`. If an image parse fails, the remaining `imagesArray` slots still stay null, as the existing comment says. The favorites loop still calls `remove(i)` followed by `i--`, so the entry that shifts into the slot gets checked. It still does `deleteAll` plus `insertInTx` only when something was removed. Ad rotation still moves to `adIndex + 1` when `adCount >= adIndex + 1`, and otherwise resets to 1, including when the table is empty. `runInTx` runs the `Runnable` before returning, so capturing the loop variables directly gives the same values as the copies did.

A test should pin the observable results, not the names. Parsing a categories response should give ids 1..n in server order. Article details with `lcid` "null" versus a number should store 0 versus that number, along with the correct image rows per article. Favorites [A, B, C] with B missing from the catalog should come back as [A, C]. With three ads stored, the rotation should step 2 to 3, then 3 back to 1.